The job runner can exercise template functions (value, base data, source bill) and the field tree, but not the parameter dialogs that the formula editor opens for a function such as Abs or GetAccEventVoucher. Those dialogs read context from the formula editor and the voucher template editor above them. They react to picks, focus changes, picker returns and button clicks, and they check and produce the formula text. None of that can be driven from a scenario script today. I want a "function-dialog" job that scripts such a session and prints what the dialog returns, so regressions in these plugins show up.

RunJob dispatches each job name to a handler. The "issue 12" group currently covers "function-value", "function-basedata" and "function-sourcebill", all sent to templateFunctions, plus "field-tree". A function's parameter dialog is an AbstractFuncParamPlugIn running under a view chain. The chain starts at the voucher template editor (ai_vchtemplateedit). Under it sits the formula editor (ai_formulaedit), whose custom parameters carry things like entitynumber. The dialog comes last. No handler builds that chain, so dialog plugins can't be exercised from a scenario. I'll register "function-dialog" in the jobs array and the switch, and route it to a new functionDialogs(lines).

I'll build the chain from SimpleFormView and SimpleDataModel, which is the same harness the unit tests use. The template and formula views are created once up front. A "template key=value;..." line writes into the template model, because plugins such as GetAccEventVoucher read booktype from there. A "formula key=value;..." line sets custom params on the formula editor's show parameter. Each value goes through storedValue, the same helper the other jobs use, so base-data references resolve the same way. Seeding lines are handed to seedFunctionData first and skipped if it consumes them. That keeps one data vocabulary across the function jobs and avoids a second parser.

A "dialog PluginClass funcId controls params" line opens a new dialog view parented to the formula view. It sets funcid, copies entitynumber down from the formula editor and uses the lowercased funcId as the entity id. Optional custom params come after the controls. Each control is "key:combo", "key:basedata" or anything else for a FieldEdit, because plugins look up controls by key to attach listeners or fill combo items. The plugin is loaded reflectively from kd.fi.ai.function and taken through setView, initialize, registerListener and afterCreateNewData, which is the same order the tests' open helper uses. Loading by class name means a new plugin needs no change to the runner.

The user's actions map directly. "set" writes a model value. "focus entry row" moves the current entry row through SimpleDataModel.setEntryCurrentRowIndex, for dialogs that act on the selected row. "closed actionId data" fires closedCallBack, standing in for a picker returning. "click key" fires click on that control and prints the returned data, whether the view closed and any tips, then clears the tips so they don't carry over. Every other line is treated as "check". It prints checkSetting's result and message, and prints getSetting only when the check passes, since the setting is meaningless otherwise.

There are edge cases. The controls and params parts are optional, so I guard the split lengths. The "dialog" line splits w[2] on spaces into funcId, controls and params, so param values can't contain spaces. An action line before any "dialog" line would hit a null plugin, and I accept that as a malformed script. The "closed" data is passed as the raw string. Any plugin that expects a structured return needs a look at how closedCallBack reads it.

Scenario tests should pin down the formula text and the missing-choice message. Abs with nothing picked should print false with "请选择取值属性。", and after propertyname=amount it should print "Abs(amount)". A GetAccEventVoucher case should also show that the book type comes from the template editor two levels up. The companion FunctionDialogTest covers the same ground at unit level.